In pile style, dropping a drawn card where it touches a moon position but every overlap size is 0 sets the nearby flag while the chosen position stays null, and a later non-null assertion crashes. The drop should land on an overlapping position instead.

Right now the pile code starts `overlappingSize` at 0 and walks `moonPositions`, picking the position with the largest overlap and setting `hasNearbyPosition` to true. The old comment says it plainly: when every overlap size is 0, the flag can end up true while `nearbyMoonPosition` stays null, and the second `!!` on the returned pair then throws. The cause is the starting value. A size of 0 never beats 0, so no position is chosen, yet the flag is still set. I'll start the running maximum at -1 so any overlapping position, even one of size 0, beats it and gets chosen. That keeps the pair honest: true means a real position.

I could instead guard the `!!` or set the flag only on a strict win. Either would quietly drop a card that really touches a moon, so I prefer the sentinel. FanStyle has the same pattern with `max` and `intersect`, so it gets the same -1 start. A test should pin down that a card touching a moon position with zero overlap area returns true with a non-null position and does not crash.